Opening a custom dialog destination through the navigation component breaks the shared fragment back stack. The fragment navigator rejects back stack entries it did not create, so showing or dismissing these dialogs can make navigation misbehave. Dialogs should show and dismiss with their fade animation without disturbing fragment navigation.

Right now CustomDialogNavigator adds the dialog fragment with a null tag and calls addToBackStack(tag). Popping then calls popBackStack with that tag and POP_BACK_STACK_INCLUSIVE. The FragmentManager's back stack belongs to the fragment navigator, and it refuses entries it did not create, so these dialog entries conflict with it. My fix keeps the dialog off the fragment back stack entirely. I add it under the tag as its fragment tag, and on pop I look it up with findFragmentByTag and remove it in its own transaction, using fade_in/fade_out so dismissal still animates. The navigator's own backStack list still tracks order, and the isStateSaved guard stays.

One edge case is that findFragmentByTag can return null, for example after process recreation. In that case I still remove the tag from the list and report a successful pop. Because a removal no longer pops everything above the dialog, stacked dialogs each need their own pop. A test should check that navigating to a dialog adds no fragment back stack entry, that popping removes exactly that fragment, and that onPopped is called.